The received-invite-link update dialog crashes or loses its invite id when Android re-creates it, for example after a configuration change or process death. The fragment manager needs a no-argument constructor. The dialog should survive re-creation and still know which invite it belongs to.

Today ReceiveInviteLinkBottomSheetFragment takes inviteId as a constructor parameter and keeps it in a private val. When the system restores fragments, the FragmentManager instantiates them reflectively through a no-argument constructor. This class has none, so re-creation probably throws an instantiation exception. Even if it didn't, the id would be gone because it only lives in a field. Callers that construct the dialog with an id should keep working unchanged.

So I'm giving the class a public no-arg primary constructor. I'm keeping a secondary constructor that takes inviteId and writes it into the arguments Bundle, which the framework saves and restores. inviteId becomes a getter that reads from requireArguments(). A companion newInstance factory would also work, but keeping the secondary constructor means no call sites need to change. The getter throws if the arguments or the key are missing, which only happens if someone uses the bare constructor directly. That is acceptable. A test should re-create the fragment through the no-arg path with the saved arguments and check that inviteId is the value that was passed in.